The slide picture viewer test crashes with a NullPointerException while it looks for the picture being shown. The fragment manager can hold a fragment that has no view, which Glide probably adds. The check should skip such fragments and still find the displayed picture's colour.

The helper colourShown walks every fragment in the viewer's support fragment manager. For any fragment that is resumed, it calls getView().findViewById(R.id.iv_preview). The assumption is that only the one shown page is resumed. Glide probably attaches its own headless fragment, which is resumed but has no view. So getView() returns null and the lookup throws, even though the real page is fine. The fix is to also require page.getView() != null before reaching into it. A fragment with no view then counts like a non-resumed one: its picture is null and it is skipped. I prefer this over filtering by fragment class, because this way the test does not need to know anything about Glide's internals.

I'll update the doc comment so it says why the extra condition exists. The test should still show that waitFor sees "red" once the resumed page draws its picture, whatever else sits in the fragment manager. Separately, the shared await helper now comes from ConnectedGimbal instead of a local copy in DeviceManageServiceTest. That needs no change here.